When KeyChain asks the card to sign, the PIN prompt activity starts and reads who is asking, but it never puts anything on screen. The user cannot see which app wants the signature, cannot type PIN1 and cannot cancel. The request can only be answered by calling the activity's methods directly. The prompt should show the caller, take PIN1 and offer Authenticate and Cancel. Without that, KeyChain signing cannot be used in practice.

Right now onCreate reads the pending request, stores its message in caller and then returns with no content view. submitPin wraps the PIN bytes in a CredentialHandle and hands them to the waiting request once; a later PIN is closed. A cancel() method exists too. The submitPin comment says a "SwitchCallback kind 1" reference is the screen's reference to it, but no screen actually calls either method. I plan to host the composable ExternalKeyPinScreen in a ComposeHostView, which I keep in a public host field so tests can reach it. I pass it caller, a Transformer that turns the typed String into US-ASCII bytes for submitPin, and an Action that calls cancel(). Routing through submitPin and cancel keeps the deliver-once logic in one place, so I do not add a second path that hands the result back. The screen's set-up only runs after the early return for a missing request, so a prompt without a request still finishes as it does now.

The test for this should drive the prompt the way a user would. It finds the caller text "ExampleBrowser\norg.example.browser" among the host's texts, sets externalKeyPin1Field to "1234", clicks externalKeyAuthenticateAction and then gets a signature back. A second test clicks externalKeyCancelAction and expects status 4, no signature and the activity finishing. I also reword the submitPin comment, since the screen now calls it directly.